Several click handlers carry comments claiming that one click starts the same activity twice and stacks two instances. The code near those comments no longer does this, so the comments mislead anyone reading about back-stack behaviour. The comments should describe what the handlers actually do.

In this handler, a FileWriter writes a fixed string to a file. An IOException is only logged through printStackTrace, and the finally block closes the writer when it is not null. The catch comment says the second activity still starts after a write error. A trailing comment at the end of the handler says the click stacks the same activity twice. No launch follows either spot, so both comments describe a duplicate startActivity that is probably gone. I am deleting the trailing comment rather than rewording it, because it has nothing left to annotate. I am trimming the catch comment to keep its true part: the error is logged and the click carries on.

The same stale wording appears in many other activities, and I am fixing it everywhere in one pass. Where a comment mentions "both" startActivity calls, I am rewording it to refer to a single call, and where it mentions "the next" startActivity, to the rest of the handler. No code changes, so there is no behaviour for a test to pin down.